Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want these redundant casts gone throughout the codebase. The screens, popups, adapters and custom views should behave exactly as they do now.

Right now, in FineBalanceActivity's view setup, fields like mTvTotal, mTvFreezeTitle, mTvFreeze, mTvExpendableFund, mTvIncome, mTvExpenses and mTvToRecharge are each assigned from findViewById with a (TextView) cast. The same pattern repeats in activities, fragments, popup windows, RecyclerView view holders and a custom LinearLayout. That covers Activity.findViewById as well as View.findViewById on an inflated or item view. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same runtime type check in place.

I am only removing the cast token. Listener wiring, setText, setTypeface and call order all stay untouched. The RechargeActivity case, where setClickable(false) has to follow setOnClickListener, matters here, so I leave its ordering alone. Inference only works when the target is a typed field or variable. Any spot that calls a method directly on the result, or passes it as an argument, may still need a cast or type witness, so I will check each call site rather than doing a blind replace. Because behaviour does not change, no new test is needed. A clean compile and a quick look at each affected screen are enough.